The burnt-calories screen, like the food screen and the health step and weight readers, talks to its swipe-to-dismiss list and the health data library through members with unclear names such as `a`, `b`, `c`, `b_2` and `h_2`. Setup is a run of overloaded `a(...)` calls that can only be told apart by their argument types. That makes the swipe, undo and discard flow hard to follow and easy to break. The screen should use the descriptive names for these list and health APIs. Swipe, undo and discard must behave exactly as they do now.

Right now the fragment sets up its `EnhancedListView` with six calls all named `a`. One takes `g_2.SINGLE_POPUP`, one takes the `c_2` can-dismiss listener, one takes the `b_2` swipe callbacks, one takes the undo delay integer, one takes `false`, and one takes no arguments. Only the argument types show which is which. The callbacks have the same problem. The `b_2` implementation's `a(listView, position)` reads the row and returns an `h_2`. That `h_2` has `a()`, which restores the last pending deletion. It has `b()`, which calls `super.b()` and then pops the stack. It has `c()`, which builds the undo title. The `c_2` listener's `a(...)` decides whether a row may be swiped. After the activity loader swaps the cursor, the code calls `listView.c()`. Someone reading this cannot tell that `c()` discards the pending undo, or that `a(false)` is about requiring a touch before dismissing.

The behaviour is not wrong. The problem is that the code does not explain itself. I want every one of these to use its descriptive name. The setup becomes `setUndoStyle`, `setShouldSwipeCallback`, `setDismissCallback`, `setUndoHideDelay`, `setRequireTouchBeforeDismiss` and `enableSwipeToDismiss`. The callback types become `OnDismissCallback`, `Undoable` and `OnShouldSwipeCallback`, with methods `onDismiss`, `undo`, `discard`, `getTitle` and `onShouldSwipe`. The post-swap call becomes `discardUndo`. I keep the call order and all arguments as they are, so only the names change.

I could add small helper methods here that wrap the `a(...)` calls with comments. But that would leave the unclear names on the shared types, and the other screens would still need their own wrappers. Renaming at the source is the cleaner fix. It means the same `EnhancedListView` types used by the food fragment have to change at the same time, including its `swipeListener` and its `createSwipeAction`. The health readers use `HealthDataResolver` and `HealthResultHolder` with the same kind of names. Their filters should read `and`, `greaterThanEquals` and `lessThan`, their requests should use the `ReadRequest.Builder` setters and `build`, and their listeners should use `onResult`. Anything else that uses these types probably needs the same pass, and I still need to check for it.

I need to be careful in a few places. The `discard` override must keep calling `super.discard()` before it removes the last entry from `pendingDeletions`. If I rename the override and miss the super call, nothing will signal a problem, but the behaviour will drift. The single-popup undo style matters too: undo always acts on the last stack entry, which relies on only one undo being pending at a time. With overloaded setters I have to make sure each renamed call keeps its original argument. The boolean goes to the require-touch setter, the integer goes to the hide delay, and the no-argument call enables swiping.

Tests should pin down what the user sees. Swiping a row that the should-swipe callback allows removes it and shows a title made of the row name plus the deleted string. A row that the callback rejects cannot be swiped. Undo restores the most recent deletion and shortens the pending stack by one. Letting the popup time out also drops the entry without restoring it. A cursor swap from the activity loader discards any pending undo. For the readers, a test should check that the filter bounds and the descending `start_time` sort are unchanged.